SkinArchiveFragment, like several other fragments, is typed against a view binding whose name does not match the layout it inflates. This makes the binding hard to trace and easy to get out of step. It should use the binding named after its own layout, so the views it touches clearly match that layout.

Right now SkinArchiveFragment imports app.databinding.SkinListBinding and extends BaseVMFragment<SkinListBinding>. The binding's name gives no hint of which layout backs it. TasksFragment shows the pattern I want: it inflates R.layout.fragment_task and should carry a binding named after that layout. SkinsFragment and CardFragment get the same treatment. Renaming only this fragment would leave the naming half-consistent, so I am aligning all of them rather than keeping the old names as aliases.

For this fragment, the binding class is named after the skin archive layout. It exposes refreshLayout as the root, plus recyclerView, emptyLayout, skinNumberText, nestedscrollview, the ImageViews and the TextViews. Several field names differ from their ids. For example, skinNumberText maps to tv_s_number, recyclerView to recycler, and emptyLayout to ll_empty. I still need to check that every binding.x reference in the fragment matches one of these names.

The generated Impl casts each slot to a fixed type. If a view in the layout has a different type, inflation throws ClassCastException. A test should inflate the fragment and confirm that the root and the recycler, empty-state and count views are all non-null.